The save-group handler in MyShareCollectionFragment loops over the selected goods with a variable named `selectedItem1`. That name sits right beside the lambda parameter `selectedItem` and is hard to tell apart from it. The loop variable should get a clear name so the conversion code reads easily, with no change in behavior.

Right now the observer on `viewModel.selection.saveGroupEvent` gets the selection as `selectedItem`. It then loops over it with a variable named `selectedItem1`. For each entry it copies `getGoodId()` and `getSpecId()` into a new `ShareGoodsBean` and adds the bean to `selectedGoods`. The trailing "1" gives no meaning and makes the single element look almost the same as the whole collection. That makes the loop easy to misread. I'll rename the loop variable to `item`. It is the plain name for one element, and it is not already used in this scope.

A better fix would be to rename the lambda parameter to something like `selectedItems`. I'm leaving that alone to keep this a narrow readability fix. Only the loop variable and its two uses change. The bean fields and how the list is built stay exactly the same. The same cleanup of numbered names is going through other classes too. There are no edge cases here, and no new test is needed beyond confirming it still compiles and behaves the same.